The gauge view that shows a percentage on a track arc is more involved than it needs to be. It keeps three separate paint objects set up in the constructor, and it fits the gauge into a centred square based on the smaller of the view's width and height. We would like the gauge simpler and tied directly to the view's bounds. The arc should span the whole view, with the stroke and text scaled from the view's width. Track, progress and percent text must still look correct on every redraw, including repeated ones.

Right now ArcProgress builds three paints in its constructor. trackPaint is a round-capped stroke in the arc_track colour, progressPaint copies it and uses the accent colour, and textPaint is centre-aligned in the text colour. In onDraw it takes size as the smaller of width and height, sets the stroke to size / 12 and the text to size / 5, insets the oval by the stroke, and offsets the oval so the square sits in the middle of the view. It then draws the full 270° track from 135°, the progress sweep of 270 * progress / 100, and the percent text, vertically centred using ascent and descent.

I want one paint, reconfigured as each drawing step needs it. The constructor keeps only the centre text alignment. onDraw sets STROKE style, the stroke width and the arc_track colour, and draws the track. It switches to the accent colour for the progress arc, then to FILL, the text colour and the text size for the percent. The colours come from ContextCompat through getContext() on each draw rather than being cached. For sizing I base the stroke and text on getWidth() and set the oval from the stroke inset to width and height minus the stroke, with no square fitting and no offset. The result follows the view's bounds as asked. On a view that is not square the arc becomes an ellipse, so the layouts that use this view still need a look to check it is laid out square.

The main risk with a shared paint is state leaking between steps and between frames. Text drawn while the paint is still in STROKE style would appear as an outline, so FILL has to be set before drawText. Because the paint is left in FILL after each frame, the next onDraw must set STROKE again before the track, and it does so first. The text size only affects drawText and the ascent and descent used to centre the text, and it is set before all of them, so setting it late is fine. The stroke cap used to be set to round once in the constructor, and nothing sets it in the new flow. I need to check that before finishing rather than assume the ends will still look the same.

A test should cover three things. With progress 0 only the track shows. With progress 100 the progress arc covers the full 270°. The percent text stays centred in the oval and is drawn filled, not stroked, on a second redraw as well as the first.